When the edited image can't be written to the WaterMarkPro folder, the app still says "Your image has been saved !" and drops the image from the list and grid, so the work is lost. A failed save should say it failed and keep the image. A save should also never overwrite an existing image file.

Right now saveToInternalStorage returns nothing. It picks a random name "Image-n.jpg" with n in 0..9999 and deletes any existing file with that name. It then writes the JPEG inside a try block that only prints the exception. After that it always removes clickedImage from list and listId and rebuilds the grid. The long-click handler then shows the success snackbar without checking anything. So if the write throws, for example because a plain file sits where the WaterMarkPro directory should be, the image still disappears and the user is told it was saved.

I'll have the method return whether compress actually wrote the file. On false it returns early, before anything is removed. The handler then picks "Your image has been saved ! " or "Your image could not be saved ! ". Instead of deleting a colliding file, I'll step n upward until the name is free. A test should create a file named WaterMarkPro and long-click fabOk. It should then expect the failure text and a grid that still has one child.